The category screen shows the wrong data for level-1 logos: answer names, status and short trivia come from the wrong fields, so names look shifted and solved logos can show as unsolved. The completed-levels count also includes levels that are only partly answered. After an app upgrade, saved logo progress comes back but previously unlocked levels stay locked. Many queries in the data source also leave their cursors open. I want the category view to match the per-level logo view, the completed count to include only fully answered levels, unlocked levels kept after upgrade, and no leaked cursors.

getCategoryLogos and getAllLevelLogos both build CategoryLogo objects from tLogos rows and read columns by position, but they use different offsets. getAllLevelLogos starts the names at column 3, reads status at 15 and short trivia at 16, and getCurrentAnswer also reads short trivia at 16. getCategoryLogos reads the two names and the three file names from columns 2 through 6, status from 14 and short trivia from 15. Its doc comment even admits the offsets differ. The name, file, status and short-trivia reads are therefore one column early. Column 14 is what getCurrentAnswer treats as the trivia-locked flag, so "status" in the category view is really that flag. The hint, bitly URL, trivia, emotion, hold-seconds and response columns (8 through 13) already agree with the other readers, so I only need to move the name, file, status and short-trivia reads up by one, and rewrite the comment to say the layouts now match.

getCompletedLevels groups tLogos by nLevelId and filters with HAVING nStatus = 1. nStatus is neither aggregated nor grouped, so SQLite takes its value from some row in the group. A level counts as complete whenever that one row happens to be solved, even if the others are not. The check has to hold for every row in the group, so I will use min(nStatus) = 1. This probably assumes status only ever takes the values 0 and 1, which matches how setUpdateResult writes 1 for solved logos. I will keep the count(sQuestionImage) = count(nStatus) part, which excludes levels that have rows with a null question image, and update the comment so it describes the real condition.

On upgrade, when the previous version is not "None" and saved logo statuses exist, the constructor calls setUpdateResult with the saved logo ids and the saved unlocked levels. The comment there says the level list is ignored, and the method does only the tLogos status update. I will loop over the level list and call unLockLevel for each id, then reword that comment. I need to check two edge cases. First, the level list is probably never null, because the getter that fills it always builds an ArrayList. Second, calling unLockLevel on a level that is already unlocked in the new copy should do no harm, but I still need to look at what unLockLevel actually writes.

Most query methods return without closing their cursor: the level-id list, getCategoryLogos, the logo-id list, getAllLevelLogos, the random insult, the conversation model, the total count, getCompletedLevels, both current-logo readers and getNextLogoId. In each one I will close the cursor just before the return, after every value has been copied out. The readers build plain objects and lists, so nothing holds on to the cursor. I am not using try/finally here. These paths do not catch exceptions, and a bigger restructure is not needed for this fix.

I am not touching callers. The CategoryLogo getters stay the same, so the category screen should pick up the correct values without other changes. I do still need to confirm that nothing adjusted for the old shifted values.

For tests, a Robolectric test should mark some level-1 logos answered, leave at least one unanswered, and then read getCategoryLogos(1). The first item's image file name, first answer, status of 1 and short trivia should match what the seed data holds for that logo, which pins the new offsets. getCompletedLevels should return 0 while level 1 is only partly answered, which pins the HAVING fix. An upgrade-path test that checks the restored levels are unlocked would also help, if the test base can simulate a previous version.